The flash sale goods list adapter is out of step with the shared list-adapter, exposure and statistics APIs that the rest of the flash sale screens now use. Its exposure hook, exposure-record creation and click-statistics calls use names and a record shape that don't match, so goods exposure and "001000" click events under module "044" risk not being recorded. The adapter should follow those shared conventions. Goods that have a redirect URL must still report their brand area id and the URL's item_id, and clicks must still carry the adapter position and the existing extra parameters.

Today the adapter clamps the bound position to an index, calls its own onItemExposed(index), fetches the item at that index and hands the holder the raw position. The override runs the PatchProxy check and calls super. For items whose redirect_url is not empty, it reads item_id from the URL, builds a record with ExposureRecordDo.get(brandAreaId, itemId) and passes it to getExposureRecorder().record(position, record). The holder's click handler puts start_time into signNamesMap when a data manager exists, then calls markEventCode("044") and uploadClickEvent("001000", adapterPosition, signNamesMap). The sibling screens now call enterModel, setActionAndSend and an exposure listener, so this adapter is probably the remaining holdout against the base class and statistics manager.

I'll rename the hook to onItemExposure, both the override and the call from the bind path, so it really overrides the base method and does not sit as an unused method that the base never calls. The exposure record will come from ExposureRecordDo.getDo, keyed by a fixed "flash_sale_goods" module and the one-based slot String.valueOf(position + 1). brand_area_id and item_id become fields set on that record, not lookup keys. Then the record goes to exposureRecord. The clicks switch to enterModel("044") and setActionAndSend with the same action code, position and map.

Edge cases stay as they are. Items without a redirect URL are still skipped, and a null recorder is still tolerated. If the URL has no item_id, whatever getUrlParam returns is stored as is. The position used is the clamped index, so the one-based key follows that index. The fragment and other callers also need a look, since they should already be calling the adapter's renamed setters. A test should pin down three things: the record key, which is the module plus position + 1; the brand area id and item id values; and that a click sends "001000" under "044" with start_time when a data manager is present.